The test comments in SessionsPaneTest begin with tags such as "J4:" and "J5:". These tags point to a numbering that readers of the tests cannot look up. The comments should describe each scenario in plain words, with no unexplained codes, so that they make sense without outside context.

Two comments in SessionsPaneTest start with a code. The one above theSessionsWindowDisconnectsReconnectsAndShowsALostConnection starts with "J4:" and the one above aFavouriteSessionConnectsAgain starts with "J5:". After each prefix comes a useful plain description of the scenario. That is the Alt+9 Sessions list flow with disconnect and a lost connection, and the add-to-favourites and reconnect-with-password flow. The prefixes add nothing a reader can use. The same scheme runs through ObjectEditingTest, ServerInstancesPaneTest and SessionCallsTest, and those files get the same cleanup, including the combined "J1 and J2:" case.

I only drop the prefix and keep the rest of each sentence word for word, including the second line of the J4 comment. I could instead replace the codes with links or longer explanations, but the existing text already says what each test covers. This touches comments only, so no test behaviour changes and no new test is needed. It is probably worth a project-wide search for any remaining "J<number>:" prefixes so none are left behind.